The bottom-sheet view-binding classes, such as the document options sheet with its delete, open and share rows, do not rely on ButterKnife's own runtime helpers. Instead they depend on classes under a package `e3`, with unclear names like `a_2` and `b_2` and a callback named `a`. Other binding classes in the app use a different set of helpers again. These bindings should look up views and attach click handlers through ButterKnife's standard internal API, the same way across all screens. That makes them readable, keeps them building against the library, and stops the app depending on opaque helper types.

Today the `DocumentBottomSheetFragment_ViewBinding` constructor finds each of its six views with `b_2.b(view, id, "method 'onViewClicked'")`. Those views are the text and icon for delete, open and share. It then gives each one an anonymous `a_2` subclass whose `a(View)` calls `fragment.onViewClicked(v)`. Because every row's text and icon go to the same method, the fragment tells them apart with `v.getId()`. The existing comment says so, and it stays true. What `e3.a_2` and `e3.b_2` are is unclear from their names. From how they are called, `b_2.b` is probably a required-view lookup that takes a description string, and `a_2` is probably a click-listener base class with one abstract callback.

ButterKnife already ships these pieces. `butterknife.internal.Utils.findRequiredView` has the same argument shape of view, id and description. `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`. So this is a direct swap: two imports change, each `b_2.b` becomes `Utils.findRequiredView`, each `new a_2()` becomes `new DebouncingOnClickListener()`, and each `a(View v)` becomes `doClick(View v)`. The body `fragment.onViewClicked(v)` and the description strings stay exactly as they are. I prefer this over keeping a local helper package. One reason is that the generated-style bindings then match what the library's processor expects. Another is that a second set of wrappers already exists in `binding.ButterKnifeBinder`/`ViewClickListener`, used by `CreatePinFragment_ViewBinding`. Moving everything onto `Utils` and `DebouncingOnClickListener` gets rid of both sets, so I don't add a third.

The same swap has to happen in the other binding classes that use `e3`: `PictureOptionBottomSheetFragment_ViewBinding`, `NewDeviceDetectBottomSheet_ViewBinding` and `OfflineOnlineBottomSheetFragment_ViewBinding`. `CreatePinFragment_ViewBinding` needs it too. In the field bindings, `b_2.a(b_2.b(...), id, desc, TextView.class)` becomes `Utils.castView(Utils.findRequiredView(...), ...)`. After that I'll search for any remaining `e3.` or `binding.` imports. Then I can decide whether those helper packages can go. I'll also check that the `unbind()` methods, which I haven't touched, still only clear listeners and references, and compile without the old types.

The main behavioural edge is click timing. `DebouncingOnClickListener` drops any click that arrives before the re-enable runnable it posts to the view has run. If `a_2` did not debounce, two clicks on delete or share delivered before that runnable runs, which used to fire twice, will now fire once. For a delete action that is probably the better behaviour, but it is a change. A missing id in the layout should still throw from `findRequiredView` with the "method 'onViewClicked'" description.

A test should inflate the document sheet and click each of the six views. It should check that `onViewClicked` receives a view whose id matches the one clicked. It should also check that a layout missing, say, `R.id.iv_share` fails at bind time with a message naming `onViewClicked`. The same click-routing check applies to the picture, offline/online and new-device sheets. The device sheet needs two more checks: its three `TextView` fields are bound, and the close icon calls `onClick()`.